The user/account repository class is named UserRepository2. The name tells readers nothing about its role and hints that some other repository exists that it supersedes. It should carry a descriptive name everywhere it is referenced, so the codebase is easier to navigate. Behaviour must not change.

The class under com.rennevex.parrotone.repository handles account work: sign-up, profile updates, image upload through ImageUploader. Many view models take it as a constructor argument, including RegisterViewModel, EditPhotosViewModel, ProfileInfoViewModel, SettingsViewModel, ProfileViewModel and UserWallActivityViewModel. FirebaseMessagingService also gets it by field injection. In the Dagger component implementation, a provider field of this type is oddly named localeProvider. Renaming the class to AccountRepository is purely mechanical, but every import, constructor parameter type, injector method signature and provider generic must follow, or compilation breaks.

In this component file, only the import and the generic type of the localeProvider field need to change. I am leaving the misleading field name alone to keep the rename focused. Outside this file, the NetworkProviderFactory doc comment should be updated, and the companion rename of Gender2 in the repository's signUp signature goes along with it. Any remaining references in modules and factories still need a look. Since behaviour is unchanged, the check is a clean build with the existing tests passing.